The category list adapter and the level pager adapter each keep two typeface fields named boldTypeface and regularTypeface. Neither name describes what the field holds. One is loaded from the bhashaBharti font asset and the other from the Lohit asset, and neither is a bold or regular weight. The adapters also set Typeface.BOLD or Typeface.NORMAL on top of both, so the names mislead anyone reading the font-type branching. They make it look as if font type "2" means bold text. I want the fields to be named for the font faces they actually hold. Behaviour and appearance must not change.

In CategoryExpandableAdapter the constructor builds two Typeface objects from assets. The resource path R.string.typeface_bhashaBharti goes into boldTypeface, and R.string.typeface_Lohit goes into regularTypeface. After that, whenever a group or child has font type "2", the code uses boldTypeface, and every other font type gets regularTypeface. The group header also picks Typeface.BOLD or Typeface.NORMAL depending on isExpanded, and it does that for both faces. A call like setTypeface(boldTypeface, Typeface.NORMAL) therefore reads as a contradiction, although it is correct: it is the bhashaBharti face at normal style.

The whole problem is the naming. The fields describe weight, but what they really hold is the font family. The child view already has a comment that talks about "the bhashaBharti face" and "the Lohit face", so the code is already at odds with itself. Someone changing font sizes or styles could easily think boldTypeface is a bold variant and add weight handling they don't need, or drop it.

The fix I want is to rename the fields to bhashaBhartiTypeface and lohitTypeface so they match the string resources they are loaded from. I also considered building real bold and regular variants, or wrapping the faces in a helper. Either one would change behaviour or reach beyond this scope. The style argument already carries the weight, so the names only need to say which face each field holds. A shared typeface cache would be a nice step later, because both adapters load the same assets. That would be a separate change, though, and this one should stay a pure rename.

LevelPagerAdapter declares the same two fields, loads them the same way, and uses the same "2"-versus-other branching for txtTitle and txtDesc. I will rename them there too, so both adapters use the same vocabulary. The fields have package-private visibility, so I should search the project for anything outside these classes that reads boldTypeface or regularTypeface. Those references are probably none, but I still need to check before renaming. Everything else stays as it is: the asset resources, the font-size offsets (quizFontSize - 4 and - 5 for children, + 2 and base size for group titles), the drawables, and the isExpanded style choice.

There is no logic change to test, so a compile plus a quick visual check should be enough. Font-type "2" groups and children should still render in bhashaBharti and the others in Lohit, and an expanded group title should still appear bold. If someone wants a guard, an instrumentation test could confirm that a font-type "2" child's TextView typeface equals the bhashaBharti asset face and that its text size is quizFontSize - 4 dp.